The comments in the feed response deserializer still refer to BASE_URL, but the code now prepends ApiConfig.baseUrl. The stale name misleads readers about where the prefix comes from. The comments should name the field the code really uses.

The deserializer turns a relative video path into a full URL by appending feed.video.substring(1) to ApiConfig.baseUrl. The comment above that line says the leading "/" is dropped because BASE_URL carries its own slash. The Javadoc on getImageThumbailUrlById says the same about thumbnails. The constant name no longer matches the field the code reads, probably because the base URL became a configurable field elsewhere. Anyone searching for BASE_URL would be sent the wrong way.

I only need to rename the reference in both comments to baseUrl and keep the rest of the wording. The "/v/a.mp4" example and the empty-string-not-null note stay as they are. No behaviour changes, so no test is needed. Other files that mention BASE_URL in prose probably deserve the same check.